The Italian message for a detected desktop version says the opposite of what it should. The "version_found" text says "non è stato trovato" ("was not found") even when the version was actually detected. Italian users get misleading install output, so the message should state that the version was found.

In the Italian ListResourceBundle, the "version_found" entry reads "{0} versione {1} non \u00e8 stato trovato.", which translates to "version … was not found." The key name, and the fact that it takes the product name and version as arguments, suggest it is shown when a version is successfully detected. The stray "non" therefore flips the meaning. The neighbouring "unsupported_version" and "undetermined_version" keys already cover the negative cases, which makes the error more likely a translation slip than intended wording.

The fix is to drop "non" and leave the {0} and {1} placeholders, the trailing space, and the \u00e8 escape as they are, so MessageFormat substitution behaves the same. I don't rename the key, because callers look it up by "version_found". I might also check whether the other language bundles carry the same mistake. A test could load the Italian bundle and assert that "version_found" formats to text without the negation.